The login result message constants in AppConstants are named RESULT_MESSAGE_FIRST and RESULT_MESSAGE_SECOND. Those names say nothing about what the strings mean, so it is easy to mix up success and failure. The constants should be renamed to say which is which, and the text they hold must stay the same.

Right now RESULT_MESSAGE_FIRST holds "登陆成功" and RESULT_MESSAGE_SECOND holds "登陆失败". "First" and "second" describe position, not meaning. A caller reading either name has to jump to the definition to learn whether it is the success or the failure text. I am renaming them to LOGIN_SUCCESS_MESSAGE and LOGIN_FAILURE_MESSAGE. The values and everything else in the class stay the same. The same cleanup is happening to the numbered codes in ErrorCodeException (codeOne through codeFive), so the naming stays consistent across the codebase.

I am renaming in place and not adding aliases. Keeping the old names as deprecated duplicates would leave the vague names around, and these are plain app constants, not a published API. Every call site that uses the old names probably needs updating in the same pass, and I still need to search the project for them. Because the values do not change, behaviour should not change. A compile check is the main safeguard. A simple test could assert that each new constant resolves to the expected success or failure text.